Tests that need the IM socket open wait for its first ping to reach the fake backend, and they advance the main looper clock in half-second steps while waiting. Moving the clock that far can time out app calls already in progress, so these tests can be flaky. The wait should confirm that the user is connected without moving time forward.

Right now PushNotifierTest's setup opens HomePageActivity and then loops in Idle.until. Each pass calls idleFor 500 ms on the main looper and checks server.lastCall("ws:PING"), with a 5000 ms limit. TabConversationFragmentTest and InRoom do the same thing. Because the loop jumps the clock ahead on every pass, any app request with a timeout can expire before the ping shows up. The ping is also only an indirect sign that the socket is open, since it goes out about a second after connecting. In PushNotifierTest the check doesn't even confirm that the ping came from me.

The backend fake can tell us directly whether a user's socket is connected, so I'll wait on server.online(me) and stop touching the clock. I'm raising the limit to 10000 ms to match the other tests, because the socket now has to open in real time without help from the clock. The same swap goes into TabConversationFragmentTest and InRoom, and then the Looper and Duration imports are no longer needed here. The online check should become true only after the socket has really opened, not as soon as connect is called, because sends made before open are dropped. Pinning that down may need a test against the fake itself.